In the drug count view, tapping the add button does nothing when the maximum is 0, so a count configured with no upper limit can never be increased. A max of 0 should mean "no limit", just like a negative max, and a positive max should still cap the count.

Today `onClickAdd` increments only when `mMax < 0` or when `mMax > 0` and `count + 1 <= mMax`. A max of exactly 0 fails both branches, and the comment says outright that this blocks the add step. That is the bug: a view left with a zero max gets stuck. I want 0 to be unbounded as well, so the condition becomes `mMax <= 0 || count + 1 <= mMax`. The positive-max check no longer needs its own `mMax > 0` guard, because the short-circuit only reaches that comparison when `mMax` is positive.

The positive-max behavior stays the same. With max 5 and count 5, nothing changes. With count 4, the count goes to 5. The manual-mode guard and the listener call stay as they are. The comment needs updating so it no longer says 0 blocks adding.

Other places that read `mMax`, such as a subtract path or `setView`, probably deserve a look to confirm they treat 0 the same way. Tests should cover a max of 0 incrementing past 1, a negative max incrementing, max 5 with count 4 reaching 5, and max 5 with count 5 staying put with no listener call.